Several Robolectric tests copy the same few lines: measure a RecyclerView off screen and lay it out so that its rows exist before a holder is fetched. The copies do not agree on the size, which is 480×800 in some and 480×2000 in others. A new bookmark and history test needs the same step. The tests should share one way of laying a list out, with one consistent size.

In DownloadTest, row() measures the list with exact specs of 480 by 800, lays it out at (0, 0, 480, 800), and then asks findViewHolderForAdapterPosition(0) for the holder. BrowserDownloadTest.pick does the same to w.t. LibraryTest.list uses 2000 for the height. Without a layout pass, a RecyclerView under Robolectric has no attached rows, so the holder lookup probably comes back null. The step is worth keeping, but the copies have already drifted apart. BookmarkHistoryTest would make a fourth copy, so I am moving the step into TestSupport as a static layout(RecyclerView). It returns the list, so callers can chain the holder lookup on it.

I am standardising on 480×2000 rather than 800 for the height. The taller size lets more rows bind, which matters for lists that LibraryTest and the bookmark test index past the first screen. Here row() only needs position 0, so the larger height costs nothing. Once the measure calls move out, the android.view.View import in DownloadTest becomes unused and goes, and layout gets a static import. The existing DownloadTest assertions on status and row state stay as they are and should still pass.